The analytics event factory has stopped compiling against the current versions of the event builder and the domain models. The builder no longer takes an identifier the way our factories pass it. User, Estimate and FacetOption have also renamed the accessors we read phone number, profession, marketing opt-in, product count and facet code from. Please bring the factory back in line with those APIs so the app builds again. Every event must keep the same name, identifier and data parameters as before, because dashboards and downstream reports depend on those values staying unchanged.

Right now almost every event factory here does EventImpl.builder().name(...), then calls withId(...) with whatever identifies the event: a question, a dealer name, a product or document id, a URL. Then it adds data and builds. The event builder's identifier setter is now id(...) rather than withId(...), so every one of these call sites is broken. That includes the ones that keep an EventImpl.EventBuilder in a local, like completeSession and openProjectProductDetail. The fix is mechanical: call id(...) with the same argument in every place except productFacetChange, whose argument moves from getCode() to getOptionKey(). Nothing else about the builder chain changes. The name strings, the addData calls, stringParameter, truncatedStringParameter, doubleParameter and the final build() all stay exactly as they are.

The model accessors have moved too. accountSettingsSummary reads getPhoneNumber(), getProfession() and isOptIn() on User. The current names are getMobilePhone(), getUserType() and isReceiveMarketingEmails(). The change in UserPropertiesTracker points the same way: the nested type is now User.UserType, read through getUserType(), and its string comes from getCode() instead of getKey(). openProjectProductList reads estimate.getProductCount(), which is now getItemCount(). productFacetChange uses facetOption.getCode() as its identifier, which is now getOptionKey(). I am assuming each new accessor returns the same meaning as the old one, so the emitted values don't shift. I should confirm that against the model classes before I rely on it, especially the facet key and the item count.

I considered adding a withId alias back onto the builder so this file wouldn't need touching. I decided against it. The builder's API is owned elsewhere, and the sibling files are already being aligned to their own renamed APIs: UserPropertiesTracker moves to subscribeNext, and FirebaseAnalyticsTracker moves to MapBuilder.create().put(...).build(). A compatibility shim would leave two spellings around and invite drift. Renaming at the call sites keeps this file consistent with everything else.

A few edge cases stay as they are. accountSettingsSummary still treats a null user type as "professionFalse", still goes through UrlUtils.isNotBlank for the phone, and still pipe-joins in the same order: phone, profession, opt-in. It also keeps the existing "optIntrue" casing, and I won't quietly normalise that label because reports may key on it. openProjectProductList still assumes a non-null estimate, and openProjectProductDetail still skips its extra data when the estimate is null. The count is still cast to double for the ProductCount parameter. completeSession still attaches points only when floorPlanItem is non-null.

Besides this file, the related trackers need the same alignment. UserPropertiesTracker has to switch to getUserType and getCode, and its subscriptions have to move to subscribeNext, with getLocaleObservable and observe() on projects. FirebaseAnalyticsTracker has to move its screenView payload to the new MapBuilder style. I should also search for any other withId callers or old accessor names outside these files, since the compiler will flag them anyway.

Tests should pin down that each affected factory still produces the same event name and the same identifier it did before. Two cases matter most: productFacetChange, which now takes its id from the option key, and openProjectProductList, whose ProductCount must equal the estimate's item count. accountSettingsSummary deserves table-style cases covering blank and present phone, null and non-null user type, and opt-in true and false. Those cases should assert the exact pipe-joined strings, including "optIntrue" and "optInFalse", so any later rename of an accessor can't silently change what gets reported.